The boost package's view-model initializers and callbacks are still tied to the old owner interface and the old factory wrapper. They should work directly with MpBaseActivity and produce the article service's ProducerViewModelFactory, so the rest of the app uses a single owner type and a single factory type.

Today CaldaNorViewModelInitializer takes a ViewModelRegistrarOwner and returns a ViewModelFactoryWrapper. It builds that wrapper from a DefaultFactoryProvider and an OwnerClearObserver, and both helpers also take that owner. The same holds for OwnerViewModelInitializer and the other helpers in app.boost, all of which except ViewModelRegistrar only read defaultViewModelProviderFactory or viewModelStore off the owner. Because these classes are constructor-typed to the old interface and return the old wrapper, moving to MpBaseActivity and ProducerViewModelFactory means changing every one of them together. Otherwise the types no longer line up.

I am changing the owner parameter type and the factory type here, and I am keeping the two constructor arguments in the same order. The callback still leaves view models unregistered, unlike ViewModelRegistrar, which now calls observeViewModel. A test should check that invoke returns a ProducerViewModelFactory that uses the activity's default factory and that the no-op callback does not register anything. I still need to look at call sites in other packages that construct these initializers.